Several screens in the hotel and train flows take their text colours (tx_black, tx_blue, tx_white) from the calendar library's resource class, not the app's own. This includes the tab labels on the hotel order screen. If that library changes or drops those colours, these screens break or change look without warning. The screens should use the app's own colour definitions instead, and nothing should look different to users.

Right now `updateTabColors` in `HotelOrderActivity` resets tx_all, tx_needPay, tx_cancel and tx_pay to black. It then turns the label for the selected position (0 to 3) blue. Every one of those colours is resolved through `com.squareup.timessquare.R.color`. That ties the app's own styling to a third-party calendar module's resource IDs. It works only because that module happens to define colours named tx_black and tx_blue, and if the library is updated, trimmed or swapped out, the references go dangling. The same pattern shows up in `HotelAreaAdapter`, `HotelRelationAdapter`, `HotelTicketQueryNew`, `HotelCollectionActivity` and `TrainChangePayHelper`, where the calls include tx_white and the MagicDialog button colours. So I am fixing all of them together rather than one screen.

The fix is to refer to the app module's own `R.color` entries. I still need to check that tx_black, tx_blue and tx_white exist in the app's colour resources with the same values. If they are missing, they have to be added there first, or the screens will change colour. I am keeping the switch logic, including the default case that leaves every tab black. A quick check should confirm that the build no longer refers to timessquare colours anywhere. It should also confirm that choosing each of the four tabs still turns only that label blue.